The custom-theme-for-user screen no longer builds against the reworked base classes and helpers. Its background video, the recycler adapter's items and click listener, and the event callback from BaseActivity all need to use the current APIs. The screen should keep working as before: a list of address-book entries with the "no data" view hidden when entries exist, and item clicks still handled.

Right now the activity starts its background video by passing the VideoView to a playBg helper. It assigns AppRecyclerAdapter's listener and items as Kotlin properties, and it overrides onEvent from BaseActivity. The shared pieces have moved on. playBg is now probably an extension on VideoView. The adapter exposes setItems and setListener instead of settable properties, and the base event hook is onPieMessage. The sibling screens are being moved to the same forms: CustomStyleActivity switches to setItems, setListener and onPieMessage, and AddressBookActivity to setItems and onPieMessage. So this file simply has to follow them, or it will not compile.

I keep the behaviour identical. The click handler still ignores anything that is not an AddressBookBean. loadUserThemes still sets type 3 on each loaded book before handing the list over, and it still hides the "no data" view only when the list is non-empty. The listener object is passed to setListener instead of being assigned, so the closing brace becomes a closing parenthesis. initViews already has the right name here, unlike SettingActivity. There is little to unit test. A build plus a quick manual check should show the video playing, the entries loading with the placeholder hidden, and clicks on entries still firing.